The credit calculation form binding still extends a homegrown BindingMapper base and calls super with the root first and the binding component last. This doesn't match the standard AndroidX data binding base. Its button is also still named calculateButton, though the screen's button now opens the payment calendar. The binding should sit on the standard data binding library, and its field name should say what the button actually does.

InputFormBinding2 is an abstract binding holding a MaterialButton, three TextInputEditText fields and an AppCompatImageView, plus a public CreditViewModel. It extends BindingMapper and calls super(_root, 5, _bindingComponent). The fragment that uses it is moving to DataBindingUtil.inflate, setViewModel and getRoot. So this class should extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root, then the local field count. I keep the count at 5 and only reorder the arguments to match that constructor. I am not adding an adapter layer over BindingMapper, because sibling bindings such as PremiumBaseBinding and ToolbarInputsBinding are being moved to ViewDataBinding the same way.

I rename calculateButton to buttonShowPaymentCalendar, both as a field and as a constructor parameter, and update the Javadoc. The fragment's description now mentions a payment calendar button and a back icon. Any listener or layout code that still references calculateButton on this binding needs a look. The generated or concrete subclass, probably LoanCalculatorBinding2, must pass its arguments in the new parameter order. The three inputs share a type, so if their order slips the compiler won't catch it. A test should inflate the layout and check that each field is the expected view and that setting the view model is reflected in the binding.